The playback notification gets its title from the recording's display name through `AppUtils.getDisplayName`. That name lookup should come from the file helper instead, so every caller shares one lookup. Both the playing and the paused notification must still show the same recording title.

In `PlaybackController`, two branches post the player notification under foreground id 9, one for playing and one for paused. Both build the title by calling `AppUtils.getDisplayName(service, uri)` and pass it to `createPlayerNotification`. The lookup turns a content or file URI into a display name. That belongs with the file helpers, so I am pointing both call sites at `FileUtils.getDisplayName`, which takes the same (context, uri) arguments. The notification id, icons and media session stay as they are. I am not adding a local wrapper because both branches already call a shared helper, and a third indirection adds nothing.

I still need to check that `FileUtils` is imported or sits in the same package, and whether other callers of the `AppUtils` method still depend on it. A test should play a saved recording, pause it, and check that the notification title matches the file name in both the playing and the paused state.